The club record's field names don't say what the fields hold. The squad order array is called teamIndex, the chosen formation is stored in counters, the manager's name is footer, and the two kit choices are kind and variant. Anyone reading the squad screen, the league scorer table or match setup has to work out by hand what each one means. Please give these fields names that match their meaning, with no change to behaviour or to saved data. The squad tests should use the new names too.

Layout reads from the data stream, in order: label, nameBytes, badge, a string later drawn with text 38 appended on the squad info page, title, two kit bytes, tier and the formation byte. It then builds teamIndex as an identity permutation of squadSize. SquadScreen swaps teamIndex entries when two compatible positions are picked, and LeagueTable uses it to map scorer slots to player indices. The formation is stored in counters and used as an index into the nine-entry formation ScrollMenu and by Player.computeLayout. GameModel compares the first kit byte of both clubs and, on a clash, lines the away side up with the second byte. So the meanings are clear, but the names are not: counters is a single formation index, and footer is the coach.

I will rename in place to lineUp, formation, coach, homeKit and awayKit, and leave the read order and the read/write serialization exactly as they are, so saved games still load. I won't add accessors or wrap the bytes in types. That would spread the change further and give no more clarity than honest field names do. Every reader has to follow: GameScreen2 (formation drawing, setupFormation, the squad page and its coach footer), SquadScreen, LeagueTable, GameModel and the tests. Other users of the old names probably exist in files I still need to check. A local variable in LeagueTable can keep its teamIndex name.

The tests in this class need only the renames. They should still pin down that a defender and a midfielder swap, that the goalkeeper won't swap with a forward, that 5-3-2 (index 7) is stored in the club and survives leaving and re-entering the screen, and that every loaded club's formation falls in 0 to 8.